The dialog fragments in mobi.ixtevan.dialog, ConfirmDialogFragment among them, are written against single-letter support-library names such as h, j(), o() and h() for the dialog class, host activity, parent fragment and arguments. That makes the code hard to read and ties it to one particular support-library build. The goal is for these dialogs to use the named support v4 DialogFragment API, with the same confirm behaviour and the same callbacks as today.

ConfirmDialogFragment extends AlertDialogFragment. Its builder's createFragment() returns the type h. On a positive or negative click it reads a boolean, ARG_HOST_IS_ACTIVITY, from h(). It then casts either j() or o() to ConfirmCallback and passes the int stored under ARG_ID. From how they are used, h() is the arguments bundle, j() the host activity and o() the parent fragment. None of those names say so, and the import android.support.v4.a.h only makes sense for one support-library build.

I am moving the whole dialog family together. AlertDialogFragment, which is the base class, and ListDialogFragment are going onto android.support.v4.app.DialogFragment at the same time. If this file changed alone, the overriding createFragment() would no longer match its parent's signature. So createFragment() returns DialogFragment, and the click paths use getArguments(), getActivity() and getParentFragment(). Behaviour should stay identical: the same keys are read, the same branch is chosen by ARG_HOST_IS_ACTIVITY, and the host still gets the ClassCastException the comment warns about if it does not implement ConfirmCallback. I am not adding null checks here. The parent fragment or activity can be null after detach, and that stays exactly as it is now.

The rest of the project still needs a look for callers that use the old h or n types with these builders, for example code that takes the return of build() or show(). A test should show the dialog from an activity host and from a fragment host. It should click each button and check that onPositiveClicked or onNegativeClicked reaches the right host with the id that was supplied.